The time formatting helper in DealAdapter is hard to read. A variable called dateString actually holds a parsed Date, and one called date holds epoch milliseconds. The names should say what each value is, and the output must stay the same.

getTime parses the incoming text with the pattern "yyyy-MM-dd HH:mm:ss.SSSSS". It then takes the epoch milliseconds, falling back to 0 when the parse gives null. It formats those with "yyyy-MM-dd HH:mm", and any exception yields an empty string. The logic is fine, but the names are misleading. The parse result is stored as dateString even though it is a Date. The millisecond Long is stored as date and then wrapped in Date(date), which reads as if a Date were being wrapped in another Date. Anyone editing this next could easily mix the two up.

I'll rename only. The parse result becomes date and the Long becomes millis, so Date(millis) reads naturally. I'm not changing the patterns, the null fallback or the catch. The existing comment about the five-digit fraction does not fully hold, since lenient parsing also accepts other fraction lengths and ignores trailing text, but the part about minute-level output holds, and the comment stays. The names are local to the method, so nothing else in the adapter needs to change. A test should confirm that the output is identical to before: a well-formed five-digit timestamp gives date, hours and minutes, and empty or unparseable text gives an empty string.